The Playback interface does not match how its implementations and callers actually use it. They work with explicit is/get/set calls, not properties. Callers also need the playback's start position rather than its duration. Align the contract so everything compiles against one consistent shape.

Today Playback declares its state as Kotlin properties: read-only vals for the ready, playing, paused, ended and buffering flags, vars for looping and play-when-ready, and nullable duration and position. Kotlin implementations must therefore override properties, and Kotlin callers must use property syntax. That clashes with code written in call form, such as isReady() or setLooping(true). I will declare explicit functions instead. A boolean getter and setter pair for looping and play-when-ready keeps them writable. For Java-side code the getter names stay the same. Duration gives way to a start position, because that is the value callers need.

Both position values stay nullable, and the doc comment has to say that, since callers must still handle a missing value. Every Kotlin implementation of Playback probably needs to switch from override val/var to override fun. Property-style call sites and any use of duration need a look too. A test should check that setLooping and setPlayWhenReady round-trip through their getters. It should also check that a missing start position or position comes back as null.